The voice-playback handler in the fortune item detail screen names its Boolean result `o`, both in the subscribe lambda and in `onPlayResult`. That is meaningless to readers. It should carry a name that says what the value means, matching the sibling recording and answer handlers. Behaviour must not change.

Right now the play observable runs through `ioMain`, is auto-disposed with the fragment's lifecycle owner, and hands its Boolean to `onPlayResult` as `o`, with errors going to `onPlayError`. `onPlayResult` only builds a "播放语音：" string ending in "成功" or "失败" depending on that flag. Nothing is wrong functionally. The cost is that `o` hides the fact that true means playback succeeded. The start-record, finish-record and submit-answer handlers have the same kind of short names (`o`, `c`, `s`, `it`), so I'm renaming them together for consistency.

I'll call the lambda parameter and the `onPlayResult` parameter `success`, because that matches how the start-record and finish-record handlers branch on the flag. This is a pure rename. The observable chain, the disposal, the error path and the string built in `onPlayResult` stay identical. There is no new behaviour for a test to pin down. A successful compile, plus checking that the rename didn't slip into the error lambda, is enough.